The sex/age and level tags on user rows in the find list look inconsistent with the same tags elsewhere in the app, such as dialogs, comments, audience lists and PK windows. Each screen styles them through its own differently named helper. The goal is one shared look everywhere: the sex sign with the age on the sex's colour, and the level on the sex's background. Future styling changes should then need touching only one place.

In the find adapter, the age tag goes through `setAgeTag` and the level tag through `setLevelTag`. A sex 1 row passes a hardcoded 1. Any other row passes `item.getSex()` for the age and makes the level view visible. Other screens use `showAge`, `setSexAge`, `setLevelView`, `setLevelBadge`, `setLevelBackground` and similar. I still need to check where each of these lives and how each draws its tag, but the scattered naming is why the tags drift apart. I want two canonical helpers in `CommonUtils`. The level helper sets the text to "Lv." plus the level on a boy or girl drawable chosen by `sex == 1`. The age helper sets ♂ or ♀ plus the age on the matching sex drawable. Every caller switches to these two, and the visibility logic around them stays as it is.

There are three edge cases. First, any sex other than 1 gets the girl styling, so a 0 or unknown value renders pink. Second, `Integer.parseInt(item.getAge())` still throws on a non-numeric age. Third, callers that call `setText` right after the level helper probably override the "Lv." text, so those need a look. Tests should pin down that sex 1 gets the ♂ sign and boy drawable, that sex 2 gets ♀ and girl, and the exact "Lv.N" text.